Block updates across the mod pass raw numeric flags such as 3, 2 and 11 to setBlock and sendBlockUpdated. Readers have to know the bitmask, or lean on comments explaining it. These calls should use the named Block constants so each call's intent is clear without extra notes.

In WetLavaSpongeBlock.tryCool, once the sponge touches water it is swapped for LAVA_SPONGE_SOLID with setBlock(..., 3). The behaviour is fine, but the magic number hides what flag 3 means. The same pattern appears in LavaSpongeBlock, AdvancedBucketItem, Tweaks and TinkerStationEntity. Several of those carry comments that only exist to decode the number. I will replace 3 with Block.UPDATE_ALL here. That value is the same mask, so neighbour updates and client sync stay as they are.

I am not defining a local constant or helper. Vanilla's Block constants are already the shared vocabulary. Elsewhere, 2 becomes UPDATE_CLIENTS and 11 becomes UPDATE_ALL_IMMEDIATE. The comments that explained the numbers go, except the one that says why the lava removal skips neighbour updates and the TinkerStationEntity note, which now names UPDATE_ALL. Files that lack the Block import need it added. This file already extends Block, so it needs nothing. No behaviour change is intended. A quick check that the sponge still turns solid and syncs to clients is enough.